The withdrawal confirmation dialog has to highlight part of its title in red and at a larger size. It still takes that helper from the old `na.SpanUtils` class. `SpanUtils2` in `app.util` has no colour-and-enlarge helper, so the dialog cannot move over to it yet.

`SpanUtils2` already builds a `SpannableStringBuilder` from the content and styles each target string, as in `getTextColorAndBoldStyle`. It also has private building blocks: `setColorStyle`, and `setTextBigger`, which the new helper's comment says applies an `AbsoluteSizeSpan` in dip. The withdrawal dialog calls `changeTextColorAndBigger(allMsg, color, 20, clickText)`. It needs that exact signature, with content first, then colour, then size, then the varargs targets. I will add it with the same shape so the call site only changes its import and class name.

Each target is found with `indexOf`. Only its first occurrence is styled, and a missing target (index below zero) is skipped, not thrown on. Colour and size use the same start and end. The size parameter is called `sizeDimens`, but it is passed straight through as a dip value, not as a resource id.

A test should check two things. First, a present target gets a colour span and a dip-size span over the right range. Second, an absent target leaves the text without those spans.